The user profile screen no longer matches the rest of the app. It reads the old user fields, and it expects the old launch extras, "fluceUser" and "userid". Opening a profile elsewhere now passes the serialized user as "userItem" or the numeric id as "user".

The tweets and likes counters both open a copy titled like the media view. Follower and following lists should open the shared user list. Blocking or unblocking leaves the menu and the block state stale.

The relationship title still relies on the old mutual-relationship handler.

The profile should load, link and block correctly again.

Today onCreate branches on the "fluceUser" and "userid" extras. setupUser reads pictureUrl, bannerUrl, statusCount, likedCount, website and descriptionTag from FluceUser. Callers now pass "userItem" and "user", and the user type exposes profilePicture.url, profileBanner.iPadRetinaUrl, tweetCount, favoriteCount, urlEntity and a plain description. So I rename both extras in onCreate, and the shortcut intent in createShortcut has to use "user" so its own id path still resolves. Shortcuts already installed with the old "userid" key will probably stop opening a profile. I accept that rather than keep a second lookup path.

Field by field, I need to handle nullable values. The website comes from urlEntity?.expandedUrl, falling back to an empty string before the prefixes are stripped, so a user without a URL shows nothing instead of crashing. The description goes through orEmpty before Tag.handleUrls. Links now go to Utils.openUrl instead of building a WebViewActivity intent by hand, which drops the tweetsMedia transition check here. The badges take their tint from the name's current text color through setColorFilter and get their visibility set directly, instead of relying on the design handler's text color and the tint and setVisible helpers. The design handler call becomes updateViewGroup. The drag lock call goes away from setupUser.

The counters were broken in a quieter way. Setting intent.action never produced an "action" extra, so the copied profile skipped its title branch, and both counters said "media". Each counter now puts an explicit "action" extra: "statuses" for tweets and "media" for likes. Followers and following both open UserListActivity with "action" set to "followers" or "friends" and the id under "userid". That matches how the list screen is driven, rather than keeping two separate follower and following activities.

For the relationship title, I drop the mutualShipHandler listener and ask for the friendship once in doAsync through showFriendship between the signed-in account and this user. From the answer I fill the same five arrays the old callback received, so the existing first-match text logic stays untouched. Blocked comes from isSourceBlockingTarget. Mutual needs both directions. The two single-direction arrays follow the matching flags. No-relation always holds the id, so it only wins if nothing earlier matches. The title is set on the UI thread as before. A network failure inside showFriendship needs a look, since I'm not sure how doAsync surfaces it. Blocked is computed here, but I still need to check whether this callback actually sets isBlocked, since the block menu item depends on it.

Blocking itself moves into BlockUserTask and UnblockUserTask. The inline doAsync calls changed neither isBlocked nor the menu title, so the menu kept offering the same action. The tasks need to flip isBlocked, the friendship button and the menu title afterwards. That is why isBlocked, accountMenu and altPicIn lose their private modifier. Keeping the work in separate tasks matches how other screens are moving listeners out of lambdas, for example the rating dialog buttons in the launcher. The file header and field comments need updating to say the friendship lookup and UnblockUserTask, not the mutual-ship callback.

A test should pin down several things. Launching with "userItem" and launching with "user" both reach setupUser, and the shortcut intent carries "user". The counters produce the "statuses" and "media" action extras, and the follower and following intents carry "followers" or "friends" plus "userid". A user with a null urlEntity shows an empty website. Blocking then unblocking leaves isBlocked false and the menu title matching.